Three things in the common layer fail on inputs the app can produce. A cancelable REST service written in place as an anonymous class should run through start, live, success and finish like any other. Its URL may already carry a query, and that query should be kept with the service's own params, so "a=1" plus b=2 arrives as "a=1&b=2". Resolving the raw class of a generic array whose component is a type variable, such as T[], should give Object[] and not fail. Asking the product DAO for products with an empty id list should return an empty list.

Start with ReflectionUtil.getRawClass. It returns null for type variables and wildcards, and for a GenericArrayType it resolves the component and passes it straight to Array.newInstance. For T[] the component is a type variable, so the call gets null and throws instead of returning a class. The documented mapping already says List<String>[] erases to List[]. Erasing T[] to Object[] is the consistent extension. The fix is to fall back to Object.class when the component resolves to null, and to say so in the Javadoc.

I would not make getRawClass return null for the whole array type. Callers probably expect an array class for an array type, and Object[] is what the compiler itself erases T[] to. The wildcard case never goes through this path, since a wildcard cannot be an array component. A bounded T would strictly erase to its bound, but for this utility Object[] is enough. It also matches the null-for-variables rule at the component level.

The anonymous cancelable service is the case I understand least. An anonymous subclass of a REST service probably breaks wherever the code reads the service's generic signature or builds a cancel key from the class. The T[] failure may be one cause, but I still need to trace the cancelable path to be sure. The query handling also needs a look. When the URL already contains "?a=1", the params should be joined with "&" after the existing query. They should not replace it or start a second "?". So the expected raw query is exactly "a=1&b=2". That pins both the order and the separator.

For ProductDao.getProducts with an empty list, the query builder probably emits an empty IN clause, or it otherwise fails on an empty list. The desired result is an empty list, which prints as "[]". Returning early without touching the database is the simplest route, and the result is the same whatever SQL the DAO would have built.

Tests in this class come next. The local HTTP server's /system handler has to record the raw query of each request. It keeps it in a volatile static field, because the handler runs on the server thread and the assertion runs on the test thread. The new test overrides isCancelable to return true and params to return a singleton map b=2, on a LocalREST pointing at "/system?a=1" with no cache. It asserts the listener events are exactly start, live, success, finish, then checks the recorded query. A second test uses a static generic method returning T[] and reads its generic return type through getDeclaredMethod. It asserts getRawClass gives Object[].class.

The existing database-task test gets one more read: a call to new ProductDao().getProducts on an empty ArrayList, stringified. The wait condition has to rise from three to four entries. The expected list becomes "null", "[]", "Bread", "Fruit & veg", because the products read is added after the deleted root's lookup and before the returned children are appended. I need the new imports for Type, Collections, Map, ReflectionUtil and ProductDao.